In the contribute list, an image-grid row gets wider gaps between its pictures each time it is reused for another post, because every new position adds more spacing. The spacing should stay the same no matter how often or where a row is bound.

When a Contribute11UI3 is bound, it looks up getItemDecorationAt(position), which reads mItemDecorations by position. On a miss it does two things. It stores one new ContributeItemDecoration in the map, and it adds a different new instance to the RecyclerView. The map is probably per holder. So when the same holder is bound to a position it has not seen, the lookup misses and another decoration is stacked on the same RecyclerView. The padding then grows with each new position. The map also never records the instance that was actually added.

I considered removing and re-adding decorations on every bind, but keeping the map is simpler. Instead I will add a decoration only while the map is empty, so only on the holder's first bind. Every later position then maps to recyclerView.getItemDecorationAt(0), the shared instance. This assumes nothing else adds a decoration to that RecyclerView first, which still needs a check. A test should bind one grid holder to position 2 and then to position 1, and confirm that pic_list still has exactly one item decoration.